The value classes in the notification and journal code call null-check and equality helpers from several homegrown classes: runtime.Preconditions, core.Preconditions and runtime.Checks. Their method names differ too (areEqual versus equal, checkNotNullParameter versus requireParameter). They should all use one shared helper, so the checks behave the same everywhere and there is one less parallel utility to maintain.

ChannelBinding in app.notification checks engine and leaseOwner for null in its constructor through runtime.Preconditions.checkNotNullParameter. Its equals compares engine, channel and leaseOwner with Preconditions.areEqual and compares generation directly. Sibling classes do the same job through core.Preconditions.equal or runtime.Checks.requireParameter and areEqual. The behaviour is the same, but having three helpers with different names is confusing. I'm moving everything to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. That makes each call a rename. I'm not adding a new project helper because that would just be a fourth variant.

The argument names passed to the checks stay exactly as they are ("engine", "leaseOwner"). The exception message probably depends on them. Channel stays unchecked and nullable. areEqual has to treat two nulls as equal, which I expect Intrinsics does. Other files, including the app.journal ChannelBinding, Teardown, JournalResult and NotificationLease, need the same swap. Once nothing imports the old helper classes, they should probably be deleted. A test should confirm that a null engine or leaseOwner still throws. It should also confirm that two bindings differing only in generation are unequal, and that a null channel on both sides compares equal.